The chart loading code in ChartViewModel carries leftover clutter. Before logging, it copies the request values into throwaway "final" locals. When it checks each zipped response, it widens the object to the base item type and then casts it back to TimeFrameItem. Please tidy this up as a no-behaviour-change cleanup so the request path is easier to read. The log output, the error handling and the item order must all stay exactly as they are.

In requestData, once the source, target and date range are set, the code copies source, target and startDate into finalSource, finalTarget and finalStartDate. It uses those copies only in the Log.d call on the next line. That call is a plain statement, not a lambda, so the copies serve no purpose and I can use the originals directly. The zip combiner has a similar oddity. It casts each TimeFrameItem-typed object to a BaseItem variable just to call getSuccess, then casts it back to TimeFrameItem to add it to the list. I plan to declare the variable as TimeFrameItem and add it without the second cast. This works only if getSuccess is reachable from TimeFrameItem, which is probably true since it subclasses BaseItem. If so, the BaseItem import has no other use in this class and can go. Other small cleanups of the same kind elsewhere in the project are independent of this one.

The behaviour has to stay identical. Zip still keeps the source order. A response with getSuccess false still throws and fails the whole result. Objects that are not TimeFrameItem are still skipped. The log message keeps the same text and values. A test should check three things: ordered items for all-successful responses, failure when any chunk reports success false, and that non-matching objects are ignored.